The touch-exploration listener toggles a TextView's accessibility importance through an opaque helper call, passing bare numbers 2 and 1. A reader can't tell what it does. The wanted behaviour is the same, but expressed through the standard AndroidX API and named constants, so the intent is readable and maintainable.

In TouchExplorationListener, when the text view has no input type, the code picks 2 when touch exploration is enabled and 1 otherwise. It then calls e0_2.d_2.s on delegate.d. Before that call it reads a WeakHashMap<View, n0_2> from e0_2.a into a local that is never used. The numbers match View.IMPORTANT_FOR_ACCESSIBILITY_NO (2) and IMPORTANT_FOR_ACCESSIBILITY_YES (1). The helper chain is probably the core view-compat path, but its names are unclear, and that makes the method hard to reason about.

I'll replace it with ViewCompat.setImportantForAccessibility(delegate.d, ...) using the View constants. I'll also drop the dead map lookup and the imports of e0_2, n0_2 and WeakHashMap. The early return for a nonzero input type stays as it is. The comment should say "not important / important" instead of numbers. I still need to check whether other code depends on e0_2 so those imports can go. A test should pin down that enabling exploration leaves delegate.d at IMPORTANT_FOR_ACCESSIBILITY_NO and disabling leaves it at YES, and that views with an input type are left untouched.